The builder in the AutoValue_ErrorPolicyManager_ErrorPolicy class writes its bitmask updates and its completeness check with redundant (byte) casts on small integer literals. This is noise. The literals should read as plain values, with the builder behaving exactly as it does now.

The builder records which primitive-backed properties were set in the byte field set$0. The errorType setter ORs in bit 1, the infiniteRetriesWithLastRetryTime setter ORs in bit 2, and build() requires set$0 to equal 3 plus non-null errorDetails, retryArray and unthrottlingEvents. Each literal carries a (byte) cast. The cast adds nothing. Compound assignment with |= already narrows to the type of set$0. In the != comparison the byte is widened to int anyway, and 3 fits in a byte, so the comparison result is the same.

I drop the three casts rather than changing the field's type or restructuring the flag logic. That keeps the semantics intact. Nothing else in the file needs to follow, since the literals stay the same values. A test should pin down that build() still fails when either setter is skipped, including when errorType is set to 0 or the boolean to false, and that it succeeds once both setters and the three lists are provided.